The Robolectric tests make their "unique" values from System.nanoTime(): card numbers, expired session tokens, Google Play order ids, device ids, phone numbers and push ids. These values are not reliably distinct or reproducible across tests that share one server in the JVM. I want every test to build such values from a deterministic per-JVM counter, so runs are repeatable and never collide.

In PaymentTest the card number is taken from the last 13 digits of System.nanoTime(). The expired token is "expired" plus nanoTime. The fake purchase's orderId is "GPA." plus nanoTime. The shared helper unique(prefix) in RobolectricBase also mixes nanoTime modulo 100000000 with ++seq. The clock part gives nothing that the counter does not already give. Because all tests hit one shared server, two values built from the clock can probably repeat, and they make failures hard to reproduce. The counter alone is enough within one JVM. So unique() becomes just prefix plus ++seq. The same goes for the other test classes: LoginTest, PushTest, ServerCallsTest and LaunchTest switch to unique(). RegisterTest formats the phone as "09" followed by ++seq padded to 8 digits.

The card number needs exactly 13 digits, so a prefixed string will not do. I format ++seq with %013d instead. The expired token and orderId go through unique() with their existing prefixes, so any server-side prefix checks still match. One edge case: seq starts at the same value in each JVM. If the server keeps state between separate runs, values could repeat, and that still needs a look. Tests should still pin the same behaviour: a 13-digit card is accepted, the expired-session toast appears, and failed() stays 0.